Several Robolectric test classes each keep their own private copy of the same helpers. StartTest restarts MainActivity with its own routine, and AnalysisTest and MonitoringTest each define their own way to fake-install packages. AnalysisTest also has its own child-fragment lookup. The copies drift apart: MonitoringTest's installer sets fewer fields than AnalysisTest's does. StartTest's restart routine duplicates the tail of launchApp and carries a stray, orphaned doc comment. These helpers should live once in the shared test utilities, so that every test starts the app and installs packages the same way.

In StartTest, a private startAgain builds MainActivity with an optional intent, runs setup and waits until the destination leaves splashFragment. The shared launchApp does the same build-and-wait after it sets the locale store. Above startAgain sits a dangling KDoc about a previously chosen language that documents nothing. I plan to pull the build-and-wait into a shared startMain(intent) in the common test file and have launchApp end with it. StartTest then calls startMain for the relaunch after finish() and for the notification-tap intent, and I drop startAgain along with the orphaned comment. This keeps the rule that a restart does not touch the app's locales, which the "es" assertion depends on.

I am also moving AnalysisTest's full install helper into the shared file. It sets the label, sourceDir, the system and stopped flags, permissions and activities, with optional launcher registration. I am moving AnalysisTest's fragment lookup there too, renamed page. MonitoringTest's minimal installer goes away. Its apps never had a launcher entry, so it calls install with launcher = false to keep what the package manager reports unchanged. Using the richer helper everywhere, rather than keeping both, avoids two diverging fakes. The remaining uses in these classes and the other files need updating as well.

The tests should still show that Home survives a relaunch with "es" kept. They should also show that an intent carrying KEY_CLICK_BROWSER_NOTIFICATION passes through startMain and gets handled.